Several activities, dialogs and fragments mark nullable and non-null parameters with a project-local `annotation.NullableAnnotation` / `NonNullAnnotation` pair. We want these replaced with the standard JetBrains nullability annotations, so the project stops relying on that custom package and tooling sees familiar nullability metadata.

In `RedPacketDialog`, `initViews` and `onActivityResult` carry both AndroidX `@Nullable` and `@NullableAnnotation`, and the latter is imported from `annotation`. I will swap it for `org.jetbrains.annotations.Nullable` and drop the import. The simple name `Nullable` is already taken by the AndroidX import, so importing the JetBrains one would clash. That means I use the fully qualified name inline rather than removing the AndroidX annotation, which other code may rely on. Where a file also needs a non-null marker, as in `CustomDialerPermissionDialog`, `org.jetbrains.annotations.NotNull` can be imported normally because it does not collide with AndroidX `NonNull`.

Annotations do not affect runtime behaviour, so method bodies stay as they are. The same swap is needed in every other class that uses the custom annotations. The JetBrains annotations artifact must be on the compile classpath for each affected module, and that still needs checking. The main test is a clean compile of all modules, plus a search confirming no `annotation.NullableAnnotation` or `annotation.NonNullAnnotation` references remain.